The paired-data curve class that loads a curve from DSS holds the loaded data in a local variable named `tsc`. That name suggests a time-series container, but the object is a `PairedDataContainer`. Anyone reading the load-and-clamp code for the probability axis, or hunting for the source of a paired-data bug, is easily misled. I want the code to name the container for what it is. I also want the redundant cast removed where the colour-change event is re-fired. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In this code a `PairedDataContainer` is created and handed to `HecPairedData.read`. When the status is non-negative, it goes to `getAxisType`. If the type is 4, the frequency axis, each value in `xOrdinates` that is at or above 1.0 becomes 0.9999, and each value at or below 0.0 becomes 0.0001. The container is then passed to `setData`. All of this goes through a local named `tsc`, which reads like a time-series container and sits badly next to the paired-data types around it. I am renaming it to `pdc` in every place it appears. The clamping logic, the order of calls and the bounds all stay as they are. Since it is a local, the rename cannot reach outside the method.

In the property-change handler, the new value is already cast to `G2dLineProperties` when it is stored through `mRelationship.setLineProperties`. It is cast a second time when passed to `mPropertyChange.firePropertyChange`. That method takes `Object` values, so the second cast does nothing except fail if the value is the wrong type. The earlier cast in the same branch would already have failed in that case, so dropping it changes nothing observable. The null old value stays, so the event still fires even when the new properties equal the stored ones, as the comment there explains. I considered a broader tidy, such as pulling the clamp into a helper, but decided against it and kept this to naming.

There are no new edge cases. Existing checks should still pass: a type-4 axis clamps 1.0 to 0.9999 and -0.2 to 0.0001, other axis types keep their ordinates, and COLOR_CHANGE fires with the new properties. Other files probably deserve a quick look for similar `tsc` naming on paired data.